The trading list screen keeps its "add" button and "add" row in fields named buttonAddJobs and liAddJob. The names come from the jobs screen, so they mislead anyone reading the trading code, and the events screen has the same problem. The fields should get neutral names that fit any list screen. The jobs, events and trading screens should use the same names, and nothing about their behaviour should change.

In MyListTrading, the Button bound to R.id.button20 and the LinearLayout bound to R.id.li_add are stored as buttonAddJobs and liAddJob. The button gets the font1 typeface and both get click listeners gated on `can`, but nothing on this screen has to do with jobs. MyListEvents and MyListJobs declare the same pair of fields with the same names, bind the same view IDs, and wire them up the same way. So the names were probably just carried over from the jobs screen. I'll rename them to buttonAdd and liAdd in all three activities, so each screen reads correctly and they stay consistent with one another. Renaming only the trading screen would leave the other two out of step.

This is a pure rename. The view IDs, the typeface calls and the bodies of the click listeners stay as they are. The fields look package-private, so I still need to search the project for any other reference to buttonAddJobs or liAddJob before I finish. Layout XML isn't affected because it refers to button20 and li_add, not to the Java field names. A successful compile is the main check. A quick manual pass should confirm that tapping the button and the row on each screen still does the same thing whether `can` is true or false.